Tests start the stub server only after the application has already started, so start-up requests such as the province list and daily coins never reach it. Tests have to patch around this, for example by calling ShowData.initData() by hand, and start-up behaviour cannot be tested. The server should be running and acting as the proxy before the application starts.

Right now ServerTestSupport.startServer() calls StubServer.start() and useAsProxy() in @Before. By then Robolectric has already created the application, and its start-up work (provinces, daily coins) has already gone out with no server to answer. I want the test application to start the server in attachBaseContext, before its own start-up runs, and keep it in a static field. The base class then only takes that server in @Before and still stops it in @After. Starting the server earlier from a JUnit hook would not work, because Robolectric builds the application before any @Before method runs.

One edge case: the login is kept in a static, so it carries over from one test to the next. The next application would then start signed in, which is unlike a fresh install. So in @After I call StoredData.getThis().loginOut() before stopping the server. The province test should wait for ShowData.listProvinces to fill instead of calling initData. A new test should check that a city picked right after start-up gets saved.